The two listener classes used in ConversationAPI are named ConversationAPIExternalSyntheticLambda0 and ConversationAPIExternalSyntheticLambda1. These names say nothing about their job. One forwards the history list to onReady once VirgilAPI is ready. The other forwards older messages fetched by loadMoreMessages. Please give both classes names that describe their role so the history-loading flow is easier to read and maintain. Their behaviour must stay exactly as it is.

ConversationAPI uses two small helper classes. Lambda0 is a VirgilAPI.VirgilAPIListener that captures the ConversationAPI and a List<Message>. It is passed to the VirgilAPI constructor in two places, both inside getLastMessages(200, …) callbacks, and when VirgilAPI reports ready it hands the captured history to onReady. Lambda1 is a CallbackListener<List<Message>> that loadMoreMessages passes to getMessagesBefore(index, 50, …). It forwards the result to onReady, or does nothing when the listener is null. Neither name says what the class does, so a reader has to open each one to follow the flow.

I'll rename Lambda0 to HistoryVirgilReadyListener and Lambda1 to OlderMessagesCallback, moving each class into a file that matches its new name. Their constructors, bodies and doc comments stay the same. I could inline them as anonymous objects, but keeping them as named classes keeps the change to a rename and leaves their documentation in place. In this file there are three call sites to update: the two VirgilAPI constructions and loadMoreMessages. Any other references to the old names still need a search. Since nothing changes in behaviour, a test only needs to confirm that history and older-message lists still reach onReady unchanged.